The verse-measuring tool no longer works now that the audio player is built on BasicPlayer. Its playback thread still expects the player's old buffer size, a directly readable state field and the old encoded-byte counter, none of which the player offers any more. A measuring run should again read a chapter file to its end, or until the player is stopped. It should report the encoded byte position with each verse start and at end of stream, so the byte offsets stored for each verse stay correct.

Right now `PlaybackThread` sizes its read buffer from `AudioPlayer.bufferSize`. Its loop condition tests `player.state` for 0, 2, 4 and -1, and it asks `player.encodedBytes()` for the encoded position: while reading, in the event 3 sent when a read fails, in the event 8 sent at end of stream, and in the final error path. `AudioPlayer` now extends BasicPlayer. It keeps the decoded stream in `line` and the running count in `bytesRead`, but its state and buffer size come from BasicPlayer, and it exposes the encoded position as `getBytePosition()`, which wraps `getEncodedStreamPosition()`.

I'll size the buffer from the inherited `EXTERNAL_BUFFER_SIZE`, the same constant `seek` already uses. I'll read the state through `getStatus()` rather than keeping a mirror field on the subclass. BasicPlayer changes its own status on stop and pause, so a copied field would probably drift and leave the loop running after a stop. The numeric values the loop tests probably line up with BasicPlayer's status values, but that still needs a look. The arithmetic, the synchronization on `player.line`, and the calls to `setState` and `dispatch` stay as they are. I still need to confirm those last two exist on the new player with the same signatures.

One edge case: `getBytePosition()` returns -1 once the stream is closed, so event 8 or event 3 dispatched after a close may carry -1, and listeners should tolerate that. A test should run a short file through `ReadingPlayer.readPath`. It should check that byte positions rise as reading proceeds and that event 8 fires once at end of stream. It should also check that setting status 2 mid-run ends the loop without event 8.